Tests for screens outside the VIP area, such as push warning details and air quality, tap views through a helper in the VIP UI package, `com.zaldenex.kantian.ui.vip.Toasts`. Tapping a view is a general test need, so it should sit with the other shared test helpers and not be tied to the VIP feature.

Today the push warning test, along with the air quality, warning details and VIP tests, taps views through `Toasts.tap` from `com.zaldenex.kantian.ui.vip`. These tests already use `AppRun` for `idleUntil`, `texts`, `next`, `start` and `toast`. A general view-click helper housed under a VIP-named `Toasts` class is an odd dependency: non-VIP test classes have to import a VIP package just to click a button. I'm moving the tap onto `AppRun` so every test reaches it the same way.

In this file that means replacing both `Toasts.tap` calls with `AppRun.tap` and dropping the `Toasts` import. `AppRun.tap` has to behave the same as the old helper. The expired branch still needs the other alert's "高温黄色预警：" text to appear right after the tap, and the empty branch still needs `MainActivity` as the next started activity. Those existing assertions are what confirm the move changed nothing. Every other test that calls `Toasts.tap` gets the same update. Whether `Toasts` keeps any remaining use still needs a look before it is trimmed or removed.